The mock user plugin's session-data dialog begins with a literal backslash-n instead of a line break, so the "si" line displays wrongly. The float icon loader also opens an asset stream and never closes it. The dialog text should read correctly and the stream should be released.

In MockUser, the content string for the session dialog starts with an escaped "\\n". Java therefore emits a backslash followed by "n" instead of a newline. The next line, built from getBt, already uses a real "\n", so only the first one is wrong. The fix is to drop the extra backslash so both lines use the same newline. MockUserCenter's showGameSession has the same typo, so I'll fix it there too.

loadFloatIcon opens "float_demo.png" through the application's AssetManager, decodes it with BitmapFactory, and never closes the InputStream, which leaks it on every call. The smallest fix is try-with-resources around the open call. That closes the stream whether decoding succeeds or throws, and it leaves the existing catch and e.printStackTrace unchanged. Adding a finally block would work as well but is wordier. If the asset is missing, the method still returns null, as it does now. MockUserCenter needs the same try-with-resources, plus an import for java.io.InputStream. A test should check that the dialog text starts with a real newline and has no backslash, and that the stream is closed after decoding.